Across the app, parameters and locals have vague names such as `string`, `str`, `s1`, `num1` and `mData`. The dream search screen's fortune callback is one example. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behavior.

In the dream search screen, `loadDreams` builds a `FortuneRequest` with an anonymous `TextCallback`. Its `onPrimaryText(String string)` passes `string` to `requester.parseDream`, and `onSecondaryText(String string)` ignores its argument. The name `string` only repeats the type. The sibling callbacks elsewhere use `string` or `str` for the same parameter. I'll rename it to `text` in both methods and update the one use in `parseDream`. Renaming a parameter doesn't change the override signature, so `TextCallback` itself stays as it is.

This is a pure rename. I'll apply `text` the same way in `DreamInfoActivity` and `NameTestInfoActivity`. I'll also clean up the other opaque names in the adapters, `BaZiSuanMingActivity` and `DeducePresenter`, to keep the project consistent. A new test isn't needed. The existing behavior should hold, so a build plus the current tests is enough, along with checking that no renamed local shadows a field in the same scope.